Two task test classes each keep their own private way of opening a task's detail page through the page helper. The copies have already drifted apart: one waits for the participants row and then settles, while the other waits for the loading view to go away and also accepts a missing view mode. Anyone adding a detail test has to pick one copy or write a third. The task tests should open a task's detail in a single, shared way that works for every case they cover: each view mode, no view mode, and a task the user cannot see.

Right now TaskDetailTabsTest has a static openDetail(int id, int from). It builds a params map with "id" and "from", opens PAGE_RESPONSIBLE_PROJECT_DETAIL through AppSteps.open, waits until task_dynamics_charge_view_participate_item exists, and then settles for 300. TaskDetailTest has an instance openDetail(int id, Integer from). It leaves "from" out when it is null and waits only until loading_view is GONE, with no settle. Both return the ResponsibleProjectDetailActivity. TaskTesting already holds the steps the task tests share, such as stop() and the drawer navigation, so a task's detail belongs there as well.

The shared helper has to cover the wider of the two signatures. I'm taking Integer from, so that detailOpenedWithoutFromStillLoads can keep passing null and the map stays without a "from" key. Callers in the tabs test pass int literals, which autobox without trouble.

The main decision is what "loaded" means. Waiting for the participants row can't be the common condition. detailWithoutAccessShowsTheNoPermissionView opens id 999 and expects no_permission_detail to be visible and tag_details to be gone, so that row probably never appears and the wait would run until it times out. The loading view going to GONE is the signal every case shares. I'll keep the 300 settle after it, because the tabs tests relied on a short pause after the content appeared. TaskDetailTest now gets that pause too. It is a small fixed cost and does no harm there. theAssigneeIsChangedFromTheDetail keeps its own wait for the responsible item and its own settle(500) for the people list, so it doesn't depend on the helper's pause.

One edge still needs a look. The tabs tests tap task_dynamics_charge_view_participate_item right after opening, and that no longer waits for the row itself. I expect the charge view to be built as part of the same load that hides loading_view, with the 300 settle covering any gap. If it turns out to be inflated later, the right fix is for that test to wait for the row itself, not to change the shared condition. I'll also keep in mind that findViewById(R.id.loading_view) must not be null at the moment the wait starts. TaskDetailTest already depends on that for every mode, including the no-permission one.

Beyond TaskTesting gaining the method along with its imports (View, ResponsibleProjectDetailActivity, Define, HashMap, Map), both test classes lose their private copies and the imports only those copies used. In TaskDetailTabsTest those are HashMap and Map. In TaskDetailTest they are Define, HashMap and Map. Every call site becomes TaskTesting.openDetail, and the class comment on TaskTesting should mention a task's detail next to the drawer section and its tabs. TaskTesting is package-private, and both test classes use it already, so visibility is fine.

No new test is needed. The existing ones pin the behaviour down. The four view modes in detailShowsItsTabsAndRecordsInEachViewMode, the null-from case, the no-access case and the tabs-tab scenarios all have to keep passing through the one helper. The no-access test in particular protects the choice of loading_view as the wait condition.